The wallet card model and several other Realm-backed models (menu, meals, restaurants, addresses, rewards, favorites, phones, images) no longer build. Code elsewhere in the project reads and writes their fields through `realmGet$…`/`realmSet$…` accessors that these classes do not declare, so it cannot resolve them. I want every model to expose exactly the accessors that code expects, so that the project compiles again and persisted wallet cards and the other models load and save as before. Public getters, parcel handling and `toString` output should stay as they are.

WalletCard is a RealmObject that also implements Parcelable. It keeps plain fields: the account number, card holder name, expiration month and year, gift card balance, reward, gift card, one-time-payment and pay-at-pickup flags, one-time expiration and token, payment method, provider id, pick-up order price and token id. The problem is that code in the project calls `realmGet$` and `realmSet$` accessors on these model classes, and the classes do not declare them. That is why the build breaks. The other models have the same gap, so the fix has to cover every class involved, not only this one.

I plan to add only the accessors that are referenced. That means getters for all fifteen WalletCard fields and setters only for cardHolderName, giftCardBalance, hasRewardApplied, isPayAtPickup and pickUpOrderPrice. Generating a full getter and setter for every field would be easy, but it would add mutators nothing calls and blur which fields are meant to change after creation. I still need to check the call sites to make sure the list for each class is complete. Each accessor just returns or assigns its field, with no null checks or conversion. Declared types stay exact: the primitive double, float and int in WalletCard, and the boxed Integer and Double in PCMSide, PCMDrink and Address, so null values are not unboxed by accident.

The parcel CREATOR, the existing getters and `toString` stay as they are. Tests should confirm that the project compiles. They should also write a WalletCard to Realm and read it back, checking each field, including the mutable ones after a setter call. A Parcel round trip should produce the same values as it did before.